When the app holds only the coarse location grant, location does not work. The last-known lookup throws on the GPS provider, and that discards a usable network fix along with it. A one-shot request picks GPS whenever it is enabled, so the request fails. Continuous updates never register the network provider at all. Separately, when location is switched off entirely, a one-shot request sits waiting for a fix that cannot arrive. The goal is that coarse-only users get network-based fixes everywhere, and that a disabled provider returns "no fix" promptly instead of hanging.

Right now the last-known lookup maps over GPS and network inside one outer try. When the GPS call throws a SecurityException because the app has only the coarse grant, the whole expression falls into the outer catch and returns null, even if network has a fix. The one-shot request in currentLocation chooses GPS whenever the provider is enabled and does not check the grant. With coarse only it throws, and the request is reported as not made. In startUpdates, the GPS and network registrations share a single runCatching, so the GPS throw skips network too. The comment there says exactly that.

I'll wrap each getLastKnownLocation call in its own runCatching, so one provider failing only drops that provider. For the one-shot request I check ACCESS_FINE_LOCATION with ContextCompat before choosing GPS and fall back to network otherwise. If the chosen provider is disabled, I return false from the runCatching instead of registering. I'm assuming the existing code after that turns a false `requested` into a null result rather than waiting, but I still need to confirm that. I considered checking the grant in startUpdates as well. Giving GPS its own runCatching is simpler, and it still lets the network registration happen when GPS throws. Because continuousListener is stored before registering, stopUpdates can still remove a partial registration. The comment needs rewording to match.

The test should use a shadow LocationManager that throws on GPS without the fine grant, as the platform does. With coarse only and network enabled, it should check three things: the one-shot resolves from a simulated network fix, a second call returns the cached fix, and continuous updates deliver network fixes. A second case should grant fine access with location switched off and expect a prompt null rather than a wait.